When playback opens at an alarm time, the recording ruler does not land on that time. The time label shows it, but the reported position and the scroll belong to the day's start, so the first recording of the day plays instead of the alarm's. The ruler should stay on the requested second, including after a rescale.

In the first path, the time text is set from `second` and then `tellDelegateEndScroll()` reports `index`. That relies on `scrollViewDidScroll` having just refreshed `index` from the scroll position. When the content has no width yet, the scroll is clamped to 0, so `index` ends up describing the start of the day and the wrong recording plays. I'll assign `index = second` before reporting, so the delegate gets the position that was asked for and not the clamped one.

The width change has a related problem. It computes the offset from `lastMinutes` and calls `scrollTo` right after `setLayoutParams`, before the new width is laid out, so the scroll can be clamped there too. I'll compute the offset from `currentSecond` (seconds divided by 60, then by `scaleLevel`, times `hSpace`) and post it through `mUIHandler` with `g_msg_update_content_offset`, so the scroll runs after layout. I still need to check that this handler message scrolls to `arg1`. The test should wait until `currentSecond / 60` reads 07:30 for the alarm, not 00:02.